The tab switcher and the click dispatcher need to reach the browser window's coroutine scope, select a tab by its id, and look up tabs by id. Today those pieces are only reachable under internal names, so these callers cannot use them.

BrowserActivity already holds what these callers need. getActivityScope() gives the window's coroutine scope, selectTabAt(tabId) switches to a tab, and the tabManager field holds the tabs. The callers, probably TabSwitcherDialog2, ClickDispatcher3 and BrowserCoroutineTask going by the names in the comments, reach for these under other names: activityScope(), selectTab(id) and getTabs().getTab(id). Renaming the existing members would disturb every current call site, so I'm adding thin forwarding methods next to getThumbnailStore(). That follows the same pattern that method already uses to expose thumbnailCache.cache.

Each method does nothing but delegate. selectTab behaves exactly like selectTabAt, including for an unknown id, and getTabs returns the live TabManager rather than a copy. I still need to confirm whether selectTabAt really takes a tab id or a list position, since the comment treats them as the same. A test should check that selectTab and selectTabAt pick the same tab, and that getTabs() returns the same instance as tabManager.